The background task helper has inconsistent usage across the codebase. Some callers use a two-type-parameter callback carrying a throwable type, others a single-type one. Some use `run`, some `execute`. Result and failure hooks are named differently from place to place. The coin exchange screen should use the same single, uniform callback shape as everyone else so the code compiles and reads consistently.

In this activity, two places hand work to TaskRunner.execute with an AsyncCallback parameterized as Integer plus Throwable. Each doInBackground builds a BBExchangeModel and returns an Integer. Going by the surrounding comment, the first one stores the record locally and then posts it as a JSON text message. Elsewhere the helper is being settled on one shape: execute instead of run, a single result type parameter, and onSuccess/onError instead of onResult/onFailure. Once AsyncCallback takes only one type argument, the two-argument form here stops compiling. So I drop the Throwable argument and keep Integer.

I'm not redefining the error type per call site. Errors probably always arrive as Throwable through onError, which the video player now overrides. I still need to check whether these two anonymous classes override onResult or onFailure further down. If they do, those methods must become onSuccess and onError, or the overrides break. The background work itself and its Integer result stay the same, so a build plus a quick exchange flow check is enough.